The parameter names in RetrofitRequest's wrappers for creating and cancelling a service request are misleading. createServiceRequest calls its first argument "mobile", but the endpoint expects the customer's uuid. cancelServiceRequest calls its first argument a cancellation remark id, but it is the ticket id, and the map carries the reason and comment. Callers can easily pass the wrong value. The names and doc comments should say what the API actually expects.

RetrofitRequest.createServiceRequest takes a String named mobile and passes it straight to restService.createServiceRequest. The RestService declaration binds that argument to the customerUuid path segment of the customer's tickets endpoint. cancelServiceRequest names its first argument cancellationRemarkId and its map serviceIdToken. The RestService method posts to the ticket cancel endpoint, so that first argument is the ticket id, and the map holds reason and comment. The RestService doc comments currently warn readers about the mismatch ("RetrofitRequest names it mobile"). That shows the names are wrong, not the values passed through.

I rename the wrapper parameters to customerUuid, ticketId and params. I also rewrite their comments to describe the real arguments: the customer's uuid next to the body, and the ticket id apart from the reason-and-comment map. Once the names match, I drop the apologetic cross-references from the RestService comments, because they describe a mismatch that no longer exists. Signatures, argument order and types stay the same, so call sites keep compiling and behaving identically. Still, I want to look at the callers to confirm they really pass a uuid and a ticket id; a caller that passes a mobile number would be a separate bug. A test, if any, would check that each wrapper forwards its arguments unchanged into the path and form fields.